The view-binding classes do not agree on how they look up child views. This binding goes through `w2.a_2.a`, a helper with an unclear name. Its sibling bindings use `a_2`, `util.ViewFinder` and `w2.ViewFinder`. Nobody reading these bindings can tell whether the helpers behave the same, and each one has to be checked separately. All bindings should use the standard AndroidX lookup instead. Behaviour must stay exactly as it is: the same lookup order, the same null checks, and the same "first missing view" reporting. Only the lookup call should change.

This binding resolves nine child views in a fixed order, starting at `2131362496` and ending at `2131363736`. Before each lookup it sets `id`, calls `w2.a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. That way only the first absent view gets reported, which the comment above the lookups already says. I can't tell from its name what `w2.a_2.a` does. The call sites only rely on it returning the matching descendant or null.

The sibling bindings show the same kind of drift. `ImageFormBinding` calls `a_2.a`, `RecyclerFormBinding` calls `util.ViewFinder.findChildView`, and `ScrollFormMapBinding` calls `w2.ViewFinder.findChildViewById`. I'm moving all of them onto `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an id and returns the view or null. That matches the contract every call site already uses. I'm not renaming or tidying the existing helpers, because that would keep a project-specific indirection that gives no benefit over the library call. In this file I write the qualified name at each call site, so the lookup change stays separate from any cleanup of the import block. The other files swap their import instead.

Everything except the lookup call must stay as it is. That covers the nine ids and their order, the `id` assignment before each lookup, each cast, and each `break missingId`. The `ScrollFormMapBinding` behaviours must also stay the same: it only looks up its `MapView` and makes no lifecycle calls. `RecyclerFormBinding` casts its root to `RelativeLayout` before the last two lookups. I still need to check three things. First, that the module declares the viewbinding dependency. Second, that the unnamed bindings get the same treatment. Third, whether the old helpers become unused once every caller has moved.

A test should inflate each layout and confirm that the binding succeeds and that every field is non-null. It should also use a layout missing a view in the middle of the order, such as `2131362956` here. The binding must then fail and name that id, not a later one. This pins both the lookup order and the first-missing reporting.